The adapter field in the book list fragment and the one in the download list fragment should follow one shared naming, so the two fragments read the same way and are easier to maintain side by side. This is a naming tidy-up only. Both lists must still show their items exactly as now, on first load and when the fragment comes back from the back stack.

Today the book list fragment keeps its RecyclerAdapterBooks in a private field, mAdapter. The field is built in the view setup with recyclerView, main, content and the support fragment manager, and then attached to recyclerView. It is used in two other places. One is the completion callback of the database load, which calls setSample only when listItems is not empty, so an empty result leaves the adapter as it is. The other is the branch that reuses the stored listItems when the view is recreated. The download fragment follows the same pattern with RecyclerAdapterDownload, through setListItems, setSampleGroups and the null check in onPostExecute.

I am renaming the field in both fragments at once so that they stay in step. The work is mechanical, but every reference must move together. The callback lambda reads the field rather than a local copy, so a missed reference would fail to compile. Both fields are private, so there are probably no outside users, but any reflection or string-based lookup still needs a look. Nothing else should change. The build must pass, and both lists must load, refresh and restore from the back stack the same as before.